The contact detail screen no longer compiles. The core library has moved SlideAnim from its old ActivityAnimation home to nest under the core animation BaseActivity, and the JsonUtil parse call this screen uses has been superseded. The screen needs to build against the current core API and keep loading contact details as it does today.

The contact detail activity imports SlideAnim from com.dradera.mobile.core.animation.ActivityAnimation. In onSuccess it parses responseBean.getData() into a ContactDetailRpsV2 with JsonUtil.fromJson. It calls updateView only when the parse result is not null. Other screens in this migration move SlideAnim to com.dradera.mobile.core.animation.BaseActivity.SlideAnim, and the app's own BaseActivity now extends that core class. Class-based parsing in those screens goes through JsonUtil.fromJson3, and TypeToken parsing goes through fromJson2. So I repoint the import and switch this call to fromJson3 with the same ContactDetailRpsV2.class argument. I leave a compatibility alias out of the core library so the call sites stay consistent.

The null guard stays, because a failed parse should still leave the view untouched. Whether fromJson3 returns null for bad JSON, rather than throwing, still needs a look in JsonUtil. A test should check that a valid payload reaches updateView and that a null or malformed payload does not.